On the login window, when a user picks a new password that another collaborator already uses, the duplicate message appears. But the next password they type is not asked for confirmation as a first password is. They should get the same confirmation step again, so a fresh password is still entered twice.

Right now, once the password and its confirmation match, the code writes mWD_CodedePasse into the loginandroid field of the personne record and calls hModifie. If that fails, for example on a duplicate caught by herreurDoublon, the info message appears, but the in-memory field keeps the rejected password. The database stays clean (the existing test checks loginandroid is still null for Durand). The next click on mWD_BT_Valider, though, probably looks at that field to decide whether this is a first-time password. It sees a value, so it skips showing mWD_ConfirmeCodedePasse.

I clear loginandroid back to an empty string as soon as hModifie fails, before branching on the error type. That way any failure, not only a duplicate, leaves the buffer as it was before. Re-reading the record from the file would also work, but it costs more and could disturb the current position. The test should go on after the duplicate message: set a new password such as "5678", click Valider, and assert that the confirmation field is visible.